The activity and job integration tests create their users as device-id guests, but guests have no real account, so these tests are probably not exercising the handlers the way a signed-up user would. Worse, the tests read each handler's answer code in a way that treats a response with no code at all, such as an error page, as code 0, so a broken endpoint can pass an "expect success" check. The tests should register real users with a phone and password, and any response lacking a code should fail loudly and show its body.

Right now `register()` posts to `api/user/toRegister` with only a random `equipment` id and a `chnl` of "test", then pulls `result.user` out of the reply, stores the user's token in `tokens` keyed by id, and returns the id. That yields a guest. Guests have no account, so every test built on `register()` is probably running against a kind of user the app treats differently from a signed-up one. Sign-ins, missions, the money tree and apprenticeships are features for account holders, and the tests should run as one.

I'll switch `register()` to `api/login/registerBindingPhone`, which signs up with a phone number and password. It needs `type` "1", a `loginName` and `phone` that are the same number, a `password`, and still an `equipment` id. The rest of the method stays the same: read `result.user`, remember the token, return the id. Each call needs its own number, so I'll build an 11-digit one from the prefix "137" plus eight zero-padded random digits from `ThreadLocalRandom`. Two calls could pick the same number, but with a hundred million choices and only a few users per test, that chance is small enough to accept. I won't keep a counter, because that would collide with numbers left in the database by earlier runs. I'll also update the method's doc comment so it no longer talks about guests.

The second problem is in the assertions. Every check on a handler's answer code does `path("code").asInt()`. Jackson's `path` returns a missing node when the field is absent, and `asInt()` on that node gives 0. So when the server sends back an error body without our `code` field, the many `isEqualTo(0)` checks pass without testing anything. That is the wrong way round: a bad endpoint reads as success. The registration switch makes this more urgent, since a wrong parameter name could send back exactly that kind of body.

Rather than change every call site to use `get` and check for null, I'll add a small static helper, `code(JsonNode)`. It asserts that the node has a `code` field, using the whole node's text as the description so a failure shows what came back, and then returns the int. Every place that currently does `.path("code").asInt()` moves to `code(...)`. That covers the sign-in duplicate check that expects -200, the repeated `shareReward` calls, the money tree gather and share calls, the apprentice and awaken calls including the loop over `myPrentice`, `topRanking` and the others, and the advert `show` and the invalid-id `click` that expects 503. The `isNotEqualTo(0)` checks gain from this too: right now they might hold only by chance if a body has some other code, and with the helper they must at least see a code that the handler itself wrote.

I'll leave alone the places that read other fields through `path`, such as `autoSign`, `records`, `isExistGold` and `title`. Those already fail when the field is missing, except the later `isExistGold` check that expects 0, because a missing boolean, a missing size or an empty string doesn't match what the test expects. The advert `click` posts whose results the test ignores also stay as they are. Their effect is checked afterwards in `b_advert_statistic`.

What the tests should pin down after this: every handler call they assert on sends back a body with a real `code` field, and that code is the one each handler chose. Also, users made through phone registration carry a usable token, so the calls that follow are authenticated as real account holders. If phone registration doesn't return `result.user`, I expect the id to come out as 0 and the following calls to fail quickly, which is acceptable.